In WindowControl, the local variable holding the activity's Window is named "wind". That abbreviation is unclear and reads like a different word. It should be renamed to something readable so the format save and restore code is easier to follow. The behaviour must stay exactly the same.

Both applyRgbaFormat and restoreFormat fetch activity.getWindow() into a local called "wind". applyRgbaFormat records the current format from the window's attributes into savedFormat and switches to PixelFormat.RGBA_8888 only if the format differs. restoreFormat sets savedFormat back only when it differs from the current format. The logic is fine. The problem is only the name: "wind" saves two letters and costs the reader a moment each time. I'm renaming it to "window", which matches the Window type and Android's own naming. This is the same kind of cleanup as renaming "strprex" to "separator" in StepControl's splitSteps.

The variable is local to each method, so no callers or subclasses see it, and no other code has to change. I will keep every call, comparison and the order of getAttributes, setFormat and savedFormat the same. No behaviour changes, so no new test is needed beyond the existing code still compiling and behaving as before.